In the map fragment's KML import, the private helper that ties an imported POI to its track is named as if it fetched and returned a track. It returns nothing. It sets the POI's track id from the placemark's "trackID" property or queues the POI for later. Its own doc comment has to warn about this. The helper should be renamed to say what it does, and its call sites updated, with no change in behaviour.

The helper takes a KmlPlacemark, the TrackDict map, the DB_Poi and the PoisDict map. When both poi and TrackDict are non-null, it reads "trackID", using "-1" if the property is missing. It then either sets the POI's track id from a track that is already known, or adds the POI to PoisDict so the link can be made when that track shows up. Its return type is void, yet the name getTrackFromID suggests a lookup, and the doc comment opens with "Despite the name, nothing is returned." That tells me the name is the problem. I'll call it linkPoiToTrack, because its job is to link a POI to its track either now or later. I'll reword the opening of the comment to match and keep the part about queued POIs being saved twice and orphans staying unlinked.

This is a pure rename of a private method, so only callers in this class can break. I know of two: the single-point placemark branch and the loop over a point set, which passes the placemark's trackID to every point. Both call the helper just before poi.Save(). I'll update both and search the class for any other callers. No logic changes, so existing import tests should pass as they are. A useful check is that a POI whose track comes first gets linked at once, and one whose track comes later is queued and linked afterward.